In the station search results, each row has a frequency spinner so the user can pick which of a broadcast's frequencies to tune or mark as favourite. The list redraws its rows periodically, and each redraw snaps the spinner back to the first frequency. The user's choice is lost, and the favourite button can then act on the wrong frequency. The picked frequency should survive redraws.

In getView the adapter builds a fresh ArrayAdapter of frequencies for the row and attaches it to the frequencySpinner. It never restores a selection, so every redraw shows index 0. The favourite and tune actions read whatever the spinner currently shows. After a redraw that can be a frequency the user never chose. The row views are recycled through the viewHolder, so the spinner itself cannot hold the choice. It has to live in the adapter.

I'll keep a SparseIntArray keyed by row position, holding the spinner index. I'll restore it with setSelection right after setAdapter. An OnItemSelectedListener records each new pick. SparseIntArray.get returns 0 for unknown positions, so rows the user never touched keep the first frequency as before. Setting the listener after setSelection is fine, because the selection callback arrives later and just stores the same value. Keying by position assumes the list's order stays stable between redraws. If the results are replaced, stale entries could apply to new rows, which probably deserves a look later. The test should pick 9410 on the first row and let the looper idle so the list redraws. It should then click favourite on the freshly fetched child and check that 9410 is the one favourited, then toggled back.